The antivirus scan screen only works properly for the plain quick scan. The deep scan and the app scan never reach their finished state on screen, because it watches only one scan status. A scan cannot be started a second time after leaving. Back during a running scan drops the user out with no warning. Threats appear as raw object text, and the apps being checked are not listed. The screen should follow the phase of the chosen scan kind and offer a Clean Now button while scanning. Leaving mid-scan should ask first, and leaving should always reset the scan.

Right now `VirusScanScreen` takes the scan kind from `uiState.getScanType()` by ordinal, but only when the Start button is built. Every later decision reads `state.scanStatus` and compares it to `ScanPhase` constants. That covers the quick scan. The deep scan (`ScanKind.VirusScan`) and the app scan (`ScanKind.MalwareScan`) keep their progress in `deepScanStatus` and `appScanStatus`, so for those kinds the screen never shows scanning or completed, and it never navigates on `VirusFinished`. The deep flag passed to `StartScanClick` is also true only for `VirusScan`, so the app scan is started as if it were a quick scan.

I'll compute the kind once at the top and pick the matching phase field from it. These fields may not share one enum type, so I hold the phase as `Enum<?>` and compare by name ("VirusScanning", "ScanCompleted", "VirusFinished") rather than by `ScanPhase` identity. I could add a separate branch per kind, but that would triple the button logic for no gain. The deep flag becomes `kind != ScanKind.Scan`, so both the deep scan and the app scan take the deeper path. Other files in this work back this up: `UiState.scanType` now holds an `Enum<*>` instead of a `MediaType`, with `ScanKind.Scan` as its default. The home entry also requests `Scan` before opening this screen, so the ordinal lookup maps to a real scan kind.

Leaving is the second problem. `whenStarted` stays non-zero after a scan, so coming back shows the old results and no Start button. I'll have one `leave` action that calls `model.scanViewModel.reset()` and then pops the back stack. Done and the `VirusFinished` effect also reset before they go to the result screen. While a scan is running (`whenStarted != 0` and the phase is "VirusScanning"), back goes through `ActionDispatcher` with key 0 and a nav-action callback. On `NavAction.ShowDialog` it raises a remembered `askToLeave` flag. Any other action just leaves. I register this through `compose.Runtime.backHandler` and also pass it to the top bar, so the system back and the bar's back behave the same. The dialog shows the exit title with Exit and Continue scanning: continuing clears the flag, and exiting calls `leave`. The Clean Now button (`MainScreenLambda`, key 0) shares the same callback, so it asks before leaving just as back does. When the scan is not running, back is plain `leave`.

For the display, threat entries are `ScanEntry` objects. I'll show the item's package name, or its path when the package name is empty. The package scan now reports the app's own `ScanItem` and publishes the apps checked so far, so I'll list `state.valueList` when it is non-null, using each app's label or else its package name. I haven't confirmed that `valueList` is where that app list surfaces on `NavigationController`; that still needs a look.

Edge cases: the `launchedEffect` key becomes the phase, so the effect fires when the chosen kind's phase changes, not the quick-scan field. After removal, the removal coroutine now dispatches a success action. I expect that to move the phase to `VirusFinished`, which opens the result screen once. The app scan walks no files, so its file counts probably stay at zero, which is fine. The quick scan now walks under Download recursively, which changes its counts but not this screen's logic.

A test should check several things. Each kind selects its own phase field. Back during a running scan shows the dialog rather than popping, and Continue keeps the scan going. Exit, Done and the finished navigation each call reset, and re-entering afterwards shows Start again. Completed with threats shows Delete. Threats render by package name or path.